The location control has three problems. It refuses to run unless both GPS and network providers are enabled, so a device with only one of them on is treated as if location were off. Calling stop before start crashes the app. And converting an integer back into an accuracy or an authorization-state value gives the wrong type, so those lookups cannot be used. Location should work with either provider enabled, stopping should be harmless at any time, and both integer-to-enum conversions should return their own enum values.

The enabled check reads whether the GPS provider and the network provider are enabled, plus LocationManagerCompat.isLocationEnabled, and requires all three. That is far stricter than it needs to be. A phone set to device-only or network-only mode has a working location source, and this check rejects it. Either provider is enough as long as location mode is on, so I want the two provider flags joined with "or", and that result still has to be true together with the mode check.

stopLocationData calls removeLocationUpdates on fusedLocationClient. That is a lateinit property which is only assigned once updates are requested, so stopping early throws. The smallest fix is to check ::fusedLocationClient.isInitialized and do nothing otherwise. Making the client nullable would mean touching every place that uses it, which is more change than this needs.

Both companion invoke operators on accuracies and authorizationstates were declared to return crypto.hashalgorithms and searched that enum's values. That looks like a copy-paste slip. Each should return its own type and search its own values(). Mapping a value that is not defined will still throw from first(). I am leaving that as it is.

A test should cover these cases:
- With GPS enabled and network disabled, start works and the authorization state reads notdetermined.
- Calling stop before start, and again after, does not throw.
- accuracies(3) returns within100meters.
- authorizationstates(2) returns denied.

The motion and movie player fixes go alongside this in the same device-services test.